RemoteConfigSync calls members with unclear names, such as h(), b and n() on the remote config and its result, and logs through a_2.a.a and a_2.a.c. This makes it hard to read and to build against the real libraries. It should use the real Firebase Remote Config fetch-and-activate call and its completion result, and Timber logging. It should also update debug mode through the settings store's setter. What the code does should stay the same.

Right now fetchConfig calls remoteConfig.h(), attaches a lambda through b, and branches on result.n(). It then reads recommended_version and the other keys, writes orgAutoAccept into appSettingsStore.debugMode and logs. None of these short names are readable as FirebaseRemoteConfig or Task calls. I'm mapping them to fetchAndActivate, addOnCompleteListener and isSuccessful. The log calls become Timber's d for the two success messages and e for the failure.

One related file is moving to Timber under the same a_2 alias, so I'll import Timber as a_2 instead of renaming every call site. The setDebugMode(orgAutoAccept) call probably means AppSettings exposes a setter rather than a Kotlin property; that still needs a look. The existing comments stay true: a missing key reads as 0 or false, and debug mode is overwritten on every successful fetch. The version handling in between stays as it is. A test should stub fetchAndActivate with a successful Task and check that setDebugMode gets the fetched boolean. A failed Task should log an error and leave the settings untouched.